Comments above the cached nested-adapter fields in our Gson type adapters say the adapters come from "gson.a", which does not match the Gson method the code calls. Readers get a wrong pointer. The comments should name getAdapter so they agree with the code around them.

In SupportWorkflowMediaInputMediaTypeVideoActions_GsonTypeAdapter, the comment above the volatile supportWorkflowMediaInputCancelFileUploadAction_adapter field says nested adapters are fetched with gson.a on first use and cached. The lazy-fill code elsewhere in this family calls this.gson.getAdapter(...), and this class probably does the same. The name "a" is unclear and matches nothing a reader can find on Gson, so the comment misleads anyone checking how the cache is filled.

The fix is to replace gson.a with gson.getAdapter and leave the rest of the sentence alone. What it says about volatile publication and a race causing only a repeated lookup still matches the unsynchronized check-then-set pattern. I am not touching the fields or the logic; this is text only. The same stale wording appears in many sibling adapters: PickupInvalidUpfrontFare, ListItemContentComponentConfig, MultiLineAddress, EatsForceUpgrade and others. They all get the same edit. One of them also names the list type oddly as dcv<String>, and that should become ImmutableList<String>. Nothing here changes behaviour, so no test applies. A search for leftover "gson.a" across the adapters is the useful check.